The category list screen keeps its items in a field called `categorieList`. The name is misspelled, and it is hard to search for next to the other lists in the app. Give it a correctly spelled name that says what it holds. Nothing should change at runtime: loading, the not-found image and the list rows must behave exactly as they do now. The point is code that reads clearly and is easier to maintain.

In `CategoryListActivity` the field `categorieList` is an `ArrayList<Datum>`. It is handed to `CategoryListAdapter` in `setUpRecyclerView`, and `hideShowRv` checks its size to choose between showing the not-found image and the recycler view. The response callback clears it and refills it only when the body is non-null and has code 100. The adapter holds this same list object, so refilling it in place is what updates the rows. That means the rename must leave the object identity alone. I only rename the field and every place it is used; I do not replace the list with a new one. `categoryList` is the obvious name, and it matches the `Datum` category items and the adapter's `categories` field.

This is part of a wider naming cleanup. `HistoryActivity` has the same `categorieList` misspelling, which becomes `historyList` there, and the adapters rename their capitalised `Categories` fields. In this file, every use of the field must move over so the class compiles; the compiler will catch any use I miss. There is nothing new to test for behaviour. An existing check should still show that a code-100 response fills the list and hides the not-found image, and that any other response leaves an empty first load showing that image.